Several Java continuation classes (ChannelSync, ProgressStep, SyncFlow, ClearStep, ForwardStep, BatchStep, ProgressStep2) call PlaylistSyncer's sync steps as static methods, passing the syncer as the first argument. PlaylistSyncer has no static entry points that match those calls, so the callers cannot resolve and the sync path does not build. Those calls need to reach the existing instance behaviour without changing what it does.

PlaylistSyncer probably implements refreshAccount, clearCache, syncLiveCategories, purgeMovies, syncVodStreams, syncSeries and syncVodContent as suspend instance members. The Java continuations call them statically, for example PlaylistSyncer.syncVodContent(this.this$0, null, null, this), and nothing static with that shape exists. I am adding a companion object with a @JvmStatic suspend function for each step. Each takes the syncer first, then the original arguments, and delegates to the instance method. Because the functions are suspend, the compiler appends a Continuation as the last JVM parameter, which is the shape the Java callers already use. I am not making the instance methods static, because that would break the Kotlin callers. Top-level functions would not work either, since they would land in a separate file class instead of on PlaylistSyncer. The overloads do not clash: the static forms take one more argument, so Kotlin calls inside the class still resolve to the instance members.

The return types must stay exact: CachedEntries for refreshAccount and SyncException? for syncVodContent. The ProgressStep2 caller passes null for the playlist and reporter. Kotlin's non-null checks on the wrapper and instance parameters may reject those nulls, so that path still needs a look. The same static-wrapper pattern goes into PlaylistImportViewModel, ContentRepository and CatalogRepository. A test should check that each static form returns the instance result unchanged and acts on the ids it is given.